Parameters across the Unity player activity are named with a leading dollar sign: the event in dispatchKeyEvent, the new configuration, the saved instance state, the trim level, the key code, the focus flag, and so on. That style is unusual for Java and clashes with Android conventions and with the rest of the codebase. It makes the overrides harder to read and compare against the framework docs, and it invites lint warnings. Parameters in this class should use plain, conventional names, and behaviour must stay exactly the same.

The activity overrides a set of framework callbacks and hands most of them to mUnityPlayer. dispatchKeyEvent sends ACTION_MULTIPLE events to the player through injectEvent and passes all other events to super. onConfigurationChanged calls super and then mUnityPlayer.configurationChanged. onCreate logs a statistics event, requests FEATURE_NO_TITLE, and then calls super.onCreate. onTrimMemory calls super and also calls lowMemory only when the level equals TRIM_MEMORY_RUNNING_CRITICAL. The generic motion, key down, key up and touch handlers each return the result of injectEvent. onWindowFocusChanged calls super and then forwards the flag. Every one of these parameters starts with a dollar sign. Java accepts that, but it looks odd and it reads as if something else is going on.

I'm treating this as a pure rename. Each parameter gets the name the Android framework uses in its own signatures: event, newConfig, savedInstanceState, level, keyCode, hasFocus. Parameter names are local to the method and do not affect override resolution, so callers and the framework see nothing different. I'm not adding @Override annotations or reordering anything at the same time. Keeping the change narrow means the diff reads as an obvious no-op, and anyone reviewing it can confirm that at a glance.

The main risk in a rename like this is missing a use. If one $event is left inside a body, the code fails to compile, which is easy to spot. The real danger is shadowing: if a new name matched a field, an unqualified reference could quietly bind to the wrong thing. I need to check that the class has no fields called event, level, keyCode, hasFocus, newConfig or savedInstanceState. The fields I can see are nativeAdContainer, bannerAdContainer and mUnityPlayer, and none of those collide. The rest of onCreate past the intent handling still needs a look to confirm it never refers to $savedInstanceState. In onKeyDown and onKeyUp, keyCode is still unused, and that stays as it is.

Only the dollar-prefixed parameters in this file change. The comments about ACTION_MULTIPLE routing, the window-feature ordering, and the critical-only trim forwarding stay as they are, because the logic they describe does not change. Nothing outside this class refers to these parameter names, so no other file should need an edit.

Since this is a rename, the compiler is the main check. If someone wants a behavioural test, it should confirm that dispatch is the same as before. An ACTION_MULTIPLE key event should reach injectEvent directly, and any other action should go through super. onTrimMemory should call lowMemory only at TRIM_MEMORY_RUNNING_CRITICAL and not at milder levels. The focus and configuration callbacks should pass their argument through unchanged.